In the font search flow, local variable names say the opposite of what they hold. The value carried under the "radicals" extra is the five-element (wuxing) filter, yet it is named as the radical (bushou). The names should match their contents, and the request sent to the server must not change.

In DictionSearchActivity, txt_value_wood holds the wuxing choice and txt_value holds the bushou choice. They are stored in locals called radicals and attribute, and sent as the "radicals" and "attribute" extras. FontSearchResultActivity reads the "radicals" extra into bushou and the "attribute" extra into wuxing. It then puts wuxing under the "radicals" parameter and bushou under "attribute". The net result is that the server's "radicals" parameter receives the txt_value (bushou) value and "attribute" receives the txt_value_wood (wuxing) value, which is the intended pairing. The local names are what mislead.

I only swap which local name goes with which extra in both activities, and keep every parameter receiving the same value. That keeps the fix local and means nothing on the server side needs checking. I leave the extra keys untouched, because changing them would mean editing both ends together for no change in behaviour. The empty-value checks still skip a blank filter. The "请选择查询条件" toast condition keeps checking the same three fields. HashMap insertion order does not matter. A test should pin the outgoing params: for given wood and radical selections, "radicals" and "attribute" carry the same values as they did before.